The dialog helper class is full of explicit casts on view lookups, such as casting the result of layout.findViewById to TextView, EditText, CheckBox, ImageView or ListView. Since findViewById became generic these casts are redundant. The IDE and lint flag every one, and they make the dialog code noisier than it needs to be. I want the redundant casts gone throughout the class, along with similar redundant casts in the test helpers. The dialogs must behave exactly as before: same views, same listeners, same texts and preferences.

Every dialog builder in Dialogs inflates a layout and then pulls its children out with layout.findViewById, each call but one wrapped in a cast to the declared type. There are many of them. The price dialog's ListView, the password dialog's two EditTexts and its cancel and ok TextViews, the create-file dialog's content field and folder checkbox TextView, the input and confirm dialogs' title, content and button views, and the settings dialog's CheckBoxes for hidden files, unrar progress and English interface all get one, as do its versionIcon ImageView and versionName TextView. These casts are leftovers from the era when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing but a warning.

The fix is purely mechanical: drop the cast and keep the declared local type. The local's type is what drives inference, so each variable stays the same type and no call on it changes. One lookup already has no cast: the message dialog assigns its cancelButton to a plain View. It stays as it is, because View is all it needs.

I considered going further, switching to view binding or typed helper methods, but that would touch layouts and build config for a cleanup whose point is removing noise. Keeping declarations explicit is the smallest change that silences the warnings. The lambdas and anonymous OnClickListener classes stay as they are. Converting them is a separate style choice I don't want mixed in.

The one behavioural edge is a mismatch between a declared type and the actual view in the XML. With a cast, that fails as a ClassCastException at the cast. With inference, the generic method's implicit cast still fails at the assignment, with the same exception at essentially the same place. Nothing in runtime behaviour moves. The settings dialog's comment about setting englishView's checked state before attaching the listener still holds, since that ordering is untouched. The same goes for the folderCheckBox tag initialised to "unchecked".

The same cleanup applies to the test side. AppDriver casts Robolectric.buildActivity(MainActivity.class, launcher).setup().get() to MainActivity, which the generic controller already returns. In SyncTest, the search result from SyncedFileDao is cast to SyncedFile before reading textId. That is redundant only if search(...) returns a typed list, which the other file's change implies, so I drop it there too. I should still look across the project for any other redundant findViewById casts, so the warning count actually drops instead of just moving around.

For testing, there's no new behaviour to pin down. The existing Robolectric flows that open these dialogs are the check. They should keep compiling and passing, and confirm that each dialog still finds its views, wires its buttons and reads the rateAppPref preferences as before. A compile plus the existing sync and UI tests are enough. If one of the dialogs has no test that exercises it at all, a quick smoke test that opens it and clicks ok and cancel would catch a type mismatch the cast removal could expose.